Our dialog controllers, and the screens that open them, call routing and controller methods through cryptic names such as L1(), D1(), M1(), router.a, router.b and router.n. The code and its comments are hard to read and review. Worse, router.a means "push" when given a transaction and "pop" when given a controller, so a misread can easily introduce a bug. I want these call sites to use the readable, self-describing navigation API names, with comments updated to match. Dialog behaviour must stay exactly as it is today.

AlertDialogController works like this today. On either button click it notifies the listener first. If dismissOnClick is set, it calls L1().n(), which pops the current controller. In onViewBound it reads the DialogConfig from D1() under CONFIG. If that is missing, it calls L1().a(this) and then the non-null assertion throws. The listener is re-read from M1() as a ButtonListener on every access. Launcher.show looks up router.b(tag) and pushes only when nothing is found. It creates the controller, calls controller.b(targetController) and passes the transaction to router.a. dismiss finds the dialog by tag and passes it to router.a.

The problem is readability. None of these names says what it does. The overloaded router.a is the worst case: the same name pushes a transaction or pops a controller depending on its argument. The comments repeat the cryptic names, so even the documentation does not help.

I could leave the calls alone and explain each one in comments, or wrap them in local helpers. Both add indirection instead of removing it. The clear fix is to call the real names directly. L1() becomes router, D1() becomes args and M1() becomes targetController. n() maps to popCurrentController, a(controller) to popController, and a(transaction) to pushController. b(tag) becomes getControllerWithTag and controller.b(...) becomes setTargetController. The mapping has to follow the argument type: one slip would swap a push for a pop. This pass only renames, so every branch keeps the same behaviour, including the missing-config path. The same renames apply in AlertDialogWithEditText, EditDialogController, ConsolidatedCustomerPaymentsController and ProgressDialogController, including the imports and B1()/P1(). Any comments in those files that still cite old names need a look.

Because nothing should change at runtime, a clean compile is the first check. The tests should pin down these behaviours. Each click notifies the listener, and pops the dialog only when dismissOnClick is set. show pushes nothing when a controller with that tag already exists. dismiss pops the tagged dialog, and does nothing when none exists. Clicks report nothing when the target controller is not a ButtonListener.